Three screens still fall short when something goes wrong. In group creation, the member picker for someone with no friends shows an empty area with no words. The payment PIN settings screen, when its fetch cannot connect, shows an error dialog whose message is probably a raw error-code name rather than words a user understands. The Gemstone conversation starter's full-screen failure state should show its close button tinted, with the "try again" failure text sitting below the button rather than under or beside it. Each screen should say plainly what happened, and tests should hold that in place.

The test class already launches screens, finds a TextView by its exact text, and checks with assertShows that a view displays a string. Its existing tests look at screens that are ready once launched. Two of the new cases are not: the Gemstone starter and the PIN settings screen reach their failure state only after an asynchronous load. So I want a small polling helper that checks a condition and, while it is false, sleeps briefly and idles the main looper, with a fixed cap on tries. It does not fail on its own. If the condition never comes true, the assertions after it fail, and that keeps the helper simple.

The fixes themselves are elsewhere. MemberPickerBaseFragment builds its empty TextView with an id but no text, so it gets the friend-selector empty-state string, centred and padded. ServiceExceptionHandler passes serviceException.getMessage() straight into the dialog. For CONNECTION_FAILURE it should use the no-connection string instead, and any other failure keeps its own message. ErrorMessageComponent's text gains flexGrow so that on a page of its own the message fills the space, which should help keep it clear of the close button. I would rather fix these at the shared source than patch each screen, because other callers probably meet the same blank or cryptic text.

For the tests, the member picker is launched through FragmentChromeHostActivity with target_fragment 60. I still need to confirm that this value maps to the group-creation member picker. The PIN case builds PaymentPinSettingsParams with default decorator params and waits for a showing dialog. It assumes the fetch fails as a connection failure under the test setup, and that needs a look. The Gemstone case takes the close button as the second child of the failure text's parent. That is fragile if the layout's order changes, so I should check the tree.

What the tests should pin down: the empty view reads the empty-state string. The PIN dialog's decor view contains the no-connection string. In the Gemstone case the close ImageView is shown and has a colour filter, and the failure text's top plus its top padding is no higher than the button's bottom in window coordinates. Using getTotalPaddingTop means centred text inside a tall, flex-grown view still counts as clearing the button.